Several Robolectric test classes each carry their own copy of the same login-and-wait code. Each one logs in through the API client, then polls the main looper in a hand-written loop until the answer arrives. The copies have drifted. They use different loop bounds, and they fail in different ways: one only says "timed out", one checks nothing at all. LibraryCallsTest is one of these. I want these tests to log in and wait on conditions the same way the start-path tests do, so that a failed login or a stalled condition reports the same way everywhere and the test files carry less boilerplate.

In LibraryCallsTest, setUp registers the user on the stub web service. It then calls ApiClient.getInstance().login with an anonymous ResponseSubscriber that drops either the LoginResponse or the WSErrorResponse into a one-element array. It waits with a private await helper and asserts that the result is a LoginResponse. That await loops at most 500 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 10 ms, and afterwards it asserts "timed out". Every later wait in the file goes through the same helper: the device list loading, the rename and status calls on DevicePresenter, the points log, the five article loads, and the upload.

The same work is copied elsewhere with small differences. AccountScreensTest has its own await, which runs 300 passes, checks after each idle and throws "condition not reached". It also has a login() that is nearly identical to this setUp block. UmengPushIntentServiceTest inlines the login and a bare polling loop, and never checks what came back. None of this is specific to any one test class. The shared test helpers already have Idle.until, which StartPath uses to wait for the main fragment, so the waiting half already has a common home.

I plan to add a StartPath.logIn(phone, password) next to the existing start-path helpers. It will do the ApiClient login with a subscriber that records either outcome, wait with Idle.until, and assert that the result is a LoginResponse. The assertion message will be String.valueOf of the result, so a rejected login shows the error response instead of a bare false. Putting it in StartPath rather than in a base test class fits how these tests are already built: they call static helpers rather than inheriting setup. LibraryCallsTest.setUp then becomes a single call to logIn, and each await call becomes Idle.until with the same lambda.

With the helper gone, several imports in this file become unused: shadowOf, Looper, ApiClient, LoginResponse and Callable. ResponseSubscriber and WSErrorResponse stay, because the upload test still builds its own subscriber for a BaseResponse. The other two test classes switch over in the same way. Their local await, login code and the imports that only served them go away.

There are edge cases in the switch. The wait bound and the failure message now come from Idle.until rather than from each file. I still need to check that its budget is at least as generous as the 500 × 10 ms loop here, because slower conditions could otherwise start failing. UmengPushIntentServiceTest gains a real assertion that the login succeeded. That is stricter than before, but it is correct, since a silent login failure there would make the later notification check meaningless. The logIn call in that test sits inside a try whose finally stops the server, so a failed assertion still shuts the server down.

No new test is needed, because this is test plumbing. The existing tests have to keep passing unchanged in meaning. In this file that means the device rename and status update still reach the stub pad, the points view still sees showPoints then appendPoints, the repository still loads five entries, and the upload still lands once in library.uploads. A bad password should now fail setUp with the error response printed in the message.